The mail test helper in MailAndGateTest always starts GreenMail on the fixed SMTP test port. If that port is already taken, or another test run holds it, the tests fail for reasons unrelated to the shop's mail code. The helper should work regardless of which ports are free.

Right now withMail builds GreenMail from ServerSetupTest.SMTP, which carries a fixed port. It then points the shop at that port by setting the mail.smtp.port system property from ServerSetupTest.SMTP.getPort(). A stale server, a parallel test JVM, or anything else listening there makes mail.start() fail or sends the shop's mail to the wrong place. I can ask for a dynamic port from the same setup object, so the host, protocol and disabled-authentication configuration stay as they are. The port then has to come from the running server, through mail.getSmtp().getPort() after start, and not from the static setup.

The property must be read after mail.start(), which the existing order already ensures. The host property stays localhost. Whatever resets these properties after the body runs probably needs a look, to make sure a changing port value does not leak into later tests. A test should confirm that messages still arrive when the default test port is occupied.